Fragment transactions in SearchActivity and nearby screens are built by constructing the internal back-stack record class directly and calling its terse, unclear methods. This is hard to read and easy to get wrong. They should use the public androidx fragment API, and fragment behaviour should stay unchanged.

Today SearchActivity.addFragment takes the support FragmentManager, imported from b.o.b, and wraps it in a new BackStackRecord. It calls b(R.id.main_parent, fragment) and then e() on that record, and only after that appends the fragment to this.fragments. Reading this, b looks like an add into main_parent and e looks like a commit that tolerates state loss, with no back-stack entry. The names say nothing, and the code leans on an internal class. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction, then use beginTransaction(), add(R.id.main_parent, fragment) and commitAllowingStateLoss(). I'll keep the state-loss variant and leave out addToBackStack, so the semantics match what I read e() and the old code to be.

MainActivity, NowPlayingActivity, RemoveFragmentAnimationListener and the downloads screen build transactions or import FragmentManager the same way, so they need the same conversion. In MainActivity, the raw value 4097 should become TRANSIT_FRAGMENT_OPEN. A test should check that after addFragment the fragment is attached in main_parent, is tracked in fragments, and does not add a back-stack entry.